Code that launches lifecycle-bound coroutines through `ILifeLaunch` does not compile against it today. Some callers name the job with `key`, `tag` or `launchTag`, and some pass an `errorTag`. Some hand over the body as `task` rather than as a trailing block. Others refer to the interface as `ILifecycleLauncher`. Implementers also expect to supply the lifecycle owner and map view as getter functions. `ILifeLaunch` should accept all of these forms and still cancel an earlier job that has the same name. This lets existing screens build without rewriting each call.

Today `ILifeLaunch` has one `lifeLaunch(context, name, start, block)`. It launches on the owner's `lifecycleScope`. When `name` is not null or blank, it first cancels the job stored under that name in `jobMap`. `jobMap` lives in the `mapView` tag under `R.id.job_map_key`. Without a `mapView`, every read returns a fresh map, so named jobs are never found. The owner and the view are abstract `val`s. Implementers probably already declare `getLifecycleOwner()` and `getMapView()` as functions, and a Kotlin property of the same name would clash with them. So I am turning both into abstract functions and updating the two call sites inside the interface. Every implementing class still needs a look to confirm it overrides the function form.

For the loose call styles I am adding a second `lifeLaunch` overload rather than widening the existing one. It maps `key ?: tag ?: launchTag` onto `name` and delegates, so cancellation and tracking stay in one place. It runs `task` and then `block` inside a single coroutine. `errorTag` is accepted but is not used as the name. Because the overload delegates through the existing one, `start` stays at its default. A typealias gives `ILifecycleLauncher` without a second interface.

There are several edge cases. An empty `key` is non-null, so it wins over a set `tag`, and because it is blank the job goes untracked. If both `task` and `block` are null, the call still launches and still cancels any job under that name. A plain trailing lambda should resolve to the original overload, since its non-null `block` is more specific, but I want a test to pin that down. Tests should also cover name precedence, cancellation of an earlier same-named job, and `task` running before `block`.